The vehicle-control observer that routes each API result to the vehicle-control fragment is hard to read and maintain. Its callback classes have numbered names that say nothing about what they handle. Every result is treated as an untyped API result, so the vehicle payload type is lost and each handler has to guess it. I want each result kind tied to its real payload type (wake-up, status query, real status, control command, operation, ability query, user car model, switch login, update version). The handlers should also carry names that say what they do. Routing behaviour must stay as it is.

Today `CarControlObserver` switches on `kind` and, inside `fragment.apply`, casts `t` to `ApiResult<*>`. Kinds 0 and 3 to 7 and the else branch pass that result to `convertFragmentResultDefaults` with one or two callbacks. Kinds 1 and 2 call `convertFragmentResult` directly with a single callback, then `null`, `null`, `false`. The callbacks are `ObserverCallback11`, `ObserverCallback21`, and so on up to `ObserverCallback91`. It is unclear why they carry those names, and nothing in them tells a reader which one handles the wake-up reply and which handles the command work number.

The wildcard cast is the real issue. Once the result is `ApiResult<*>`, the payload type is gone at the call site. Each callback then probably has to cast again or work with `Any?`. The kind-to-type mapping exists only implicitly, in whatever `ServeViewModel` posts. I want that mapping written in the cast itself, one concrete type per kind. Kind 0 is `CarControlWakeUpVehicleResult?`. Kinds 1 and 2 are `MutableList<CarQueryStatusResult>?` and `MutableList<CarRealStatusResult>?`. Kind 3 is `CarControlVehicleResult?`, kind 4 is `CarOperateResult?`, and kind 5 is `MutableList<CarAblityQueryResult>?`. Kinds 6 and 7 are `UserCarModel?` and `SwitchLoginBean?`, and the else branch is `UpdateVersionBean?`. With a typed result, I can call `convertFragmentResult` in every branch instead of the `Defaults` variant. The generic parameter then flows into the callbacks.

The simpler alternative is to keep `convertFragmentResultDefaults` and only rename the classes. That keeps the untyped entry point, though, and leaves the type problem in place. Switching relies on `convertFragmentResult` having default values for its trailing parameters, because most branches pass only two or three arguments. I still need to check that signature. I also need to check that its defaults match what `convertFragmentResultDefaults` supplied, so behaviour does not shift. Kinds 1 and 2 keep their explicit `null, null, false`, and kinds 5 and 6 keep a shared object with no fragment reference as the error handler.

The casts are unchecked because of erasure. A wrong kind-to-type pairing would not fail at the `as` but later, inside a handler, as a ClassCastException. So every pairing has to agree with what the view model actually emits for that kind. I should also treat the else branch with care. Any unexpected kind lands there typed as `UpdateVersionBean?`, just as it previously went to `ObserverCallback91`.

Other code has to follow. Each callback class gets a descriptive name: `WakeUpResultObserver`/`WakeUpErrorObserver`, `CarStatusObserver`, `RealStatusObserver`, `WorkNumberResultHandler`/`WorkNumberErrorHandler`, `CarOperateResultHandler`/`CarOperateErrorHandler`, `AbilityQueryHandler`/`AbilityQueryErrorHandler`, `UserCarModelHandler`/`ScanLoginErrorHandler`, `SwitchLoginHandler` and `UpdateVersionCallback`. Their definitions need renaming and retyping to the matching payload. `CarControlRunnable` calls the companion functions `handleWakeUpResult` and `relayToFragment` on the old names, so it must point at the renamed wake-up and work-number classes. The fragment itself may reference these classes too and needs a look. The import of `convertFragmentResultDefaults` goes away here, and the bean imports come in. Whether that helper still has callers elsewhere is worth checking before anyone removes it.

A test should feed each kind a success `ApiResult` carrying its bean and check that the matching fragment handler receives the typed payload. It should also feed an error and check the error handler for kinds 0 and 3 to 6. For kinds 1 and 2, it should confirm that no error callback fires and that the `false` flag still reaches `convertFragmentResult`. An unknown kind should still reach the update-version handler. Finally, the runnable's kind 0 and kind 1 paths should still reach the wake-up and work-number relays.